The getters on ConnectionConfig use names that no longer match what the surrounding code calls these settings. Callers should read the connection's address, the number of retries and the delay between retries through names that say plainly what each value is.

ConnectionConfig is a serializable settings holder with fields such as retryTime, which defaults to 10, and succeededSmartRedirectInfoProbability. It exposes three getters whose names are awkward. getHost probably returns a full URL rather than a bare host. getRetryNum reads like a number rather than a count. getRetryTimeMillis bakes a unit into the name. The related transport code is moving to clearer names too: SharedState becomes AdConfigLoader, and sendForResponse becomes generic. These getters should follow, so I will rename them to getUrl, getRetryCount and getRetryDelay.

I am only renaming, not changing behaviour. Each body, including its odd constant guard and helper calls like rebalanceCounters, advanceStateMachine and updateFlagsState, stays as it is. Keeping the old names as deprecated aliases would double the public surface for no gain, because all callers are in this project. Every caller of the three old names still needs a look and must be updated so the build passes. A test should pin down that each new getter returns the same value the old one did, including the default retryTime.